On a phone connected to a MAG (Stalker) portal, tapping a channel such as Harbor News brings up a full-screen wait while the portal prepares the link. A tap on that wait screen falls through to the channel row underneath, so Capital Today starts playing instead of Harbor News. Taps on the wait should do nothing to the list behind it, and the channel the user picked should be the one that plays.

In `PromptDialog`, the waiting state draws a `Box` that fills the screen with a black background. It has no pointer handling, so it only covers the list visually. A tap on it goes straight through to whatever row sits underneath. Here that is Capital Today's row, which starts its own load while Harbor News is still waiting on `create_link`. The simplest fix is to let the box consume pointer input itself, the way the player's gesture layer already swallows taps. An empty `pointerInput(Unit) {}` on the box is enough for that. I'd rather do this than add guards in the channel list about whether a load is already in progress, because that would spread the concern across every caller that shows the wait.

For the test in `MainScreenTest`, I'll put a relay in front of the portal that holds the `create_link` request for ch/101 on a latch. The test opens News, taps Harbor News, and waits until the request arrives and Close is visible. It then taps where Capital Today's row sits, releases the request, waits for LIVE, and asserts that Harbor News is shown once and Capital Today not at all. A `finally` block releases the latch, stops the relay and clears `recentChannels`, so a failure doesn't leak state into the next test.